Several places build outgoing request packets by copying the camera ID, username and password bytes into a send buffer, and each copy wraps a byte value in a `(byte)` cast it does not need. The same pattern of redundant casts appears elsewhere in the project. These casts clutter the packet-building code, trigger IDE and lint warnings, and make it harder to spot casts that actually matter. We want them removed across the codebase so the code reads cleanly and the warnings go away. The bytes sent on the wire must stay exactly the same.

In this activity there are two places that assemble a request into `sendData`. Each writes a few header bytes, then the value 10, then nine bytes from `cameraIDByte` and a terminating zero for the camera ID. After that come `usernameByte` and `passwordByte`, each copied byte by byte in a loop and each followed by a zero. Every one of those element copies is written as `(byte)cameraIDByte[n]`, `(byte) usernameByte[i]` or `(byte) passwordByte[i]`. Java only lets a value go into a `byte[]` slot without a cast if its type is already `byte`, or if it is a constant that fits. So with the casts gone the code can only compile if these three arrays are `byte[]`, and that confirms the casts were doing nothing. I still want to check the declarations once before relying on this.

The problem is noise, not wrong behaviour. A cast from `byte` to `byte` is an identity conversion, so the values written are the same with or without it. The casts do make the reader wonder whether a narrowing is happening, and they make the IDE flag each line as redundant. In packet code, where a real `(byte)` truncation of an `int` can matter a great deal, useless casts like these hide the ones that are needed. Note that `(byte)(2)`, `(byte)(10)` and `0x00` are not in the same category. They are constant writes that stay as they are, because only the array-element copies carry the redundant cast.

The structure of the code offers a bigger rewrite. The nine unrolled `cameraIDByte` writes and the two copy loops could become `System.arraycopy` calls, and the duplicated packet-building blocks could be pulled into a shared helper. I am choosing not to do that here. This is a mechanical cleanup, and keeping each statement in place means the packet layout, the order of writes and the `offset` arithmetic are plainly unchanged. Restructuring the copies would mix a behaviour-neutral tidy-up with a change that needs its own review.

On edge cases, dropping an identity cast preserves sign and value exactly, so negative bytes in a username or password pass through as before. The code still reads exactly indices 0 through 8 of `cameraIDByte`, so any assumption about its length is neither added nor removed. The loops still run to `usernameByte.length` and `passwordByte.length`, so if `sendData` is too small for long credentials, that risk is the same as today and is not addressed by this work. Both packet-building sites get the same edit, so they stay consistent with each other.

The same cleanup runs through other files. In the room-camera live video activity there are `(int)` casts on `Integer.parseInt` results for the temperature threshold bytes, a `(String)` cast on `params[0]` inside `doInBackground`, and `(byte)` casts on elements of a byte array returned by `intToBytes`. Each needs a quick check that the source type already matches the target, so removing the cast does not silently change overload resolution or arithmetic. A test should build each affected packet for a fixed camera ID, username and password, including bytes with the high bit set, and assert that the resulting `sendData` bytes and final `offset` are identical to what the current code produces.